The library and audio screen composables have names that don't say what they are. Some are lowercase like playlistList, genreList and folderList. Others are vague, such as VideoGrid and BookList for audiobooks. Call sites are hard to read and hard to match to the screens they draw. Rename them to clear, consistently capitalised screen names and update every caller, with no change in behaviour.

This file dispatches on the selected library section. It calls LibraryScreensKt.playlistList, genreList and folderList, plus AudioScreens.VideoGrid and BookList. Each call passes the section's data, callbacks, the shared state and the composer, and is wrapped in composer.a0 with a group key and closed by composer.p(false). The names mix styles. Composables elsewhere are capitalised, like ArtworkTile, but these are lowercase. "BookList" hides the fact that it is the audiobooks screen, and "VideoGrid" reads as a single grid rather than the videos section. I'm renaming them to PlaylistListScreen, GenreListScreen, FolderListScreen, VideosGrid and AudiobooksScreen. I'm renaming rather than adding wrappers so there is one name per screen, not an old alias left next to the new one.

Every argument list and every group key stays exactly as it is. The rename only has to touch the declarations and all callers. The switch-based dispatcher that invokes GenreListScreen and FolderListScreen with updateChangedFlags(1) needs the same update. This belongs to a wider naming pass that also renames helpers like showTitleCard and horizontalDivider, so I'll check that the whole project compiles. A test doesn't add much beyond compilation. At most, a screenshot or UI test per section (playlists, genres, folders, videos, audiobooks) would confirm each branch still renders the same content.